In RRRRRRRRRecordatorio's dispatchEvent, the local that holds the symbol made from componentName is called registeredObject. That name suggests a component object, not a name symbol, and it makes the identity check harder to read. Rename it to say what it holds, matching the sibling forms.

Right now dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol. It checks with isBoundInFormEnvironment that something is bound under that symbol. Then it compares lookupInFormEnvironment's result against the component by identity before it looks up and applies the handler. The local is named registeredObject, but it is the key, not the object. So a reader can mistake the == comparison for comparing two objects that were both fetched. Calling it componentSymbol makes clear that the symbol is a lookup key and that the looked-up value is what gets compared with component.

This is a pure rename, so behaviour must not change. The same symbol is passed to both environment calls, and the handler lookup still uses the componentName string. The Calendario and linea_tiempo forms get the same rename, so the dispatch code stays uniform across forms. The rest of this method's body probably does not use the old name, but I still need to check that no other reference to it is left. No new test is needed. Existing event dispatch tests, if any, should pass unchanged.